Tests that need to reach the city map jump there by calling the door request `fj.do__15().int__2(3, 0)` directly. Each test does it in its own way and with its own waits, and this is fragile because the request shares a sender with the park's own requests. The tests should instead walk through the park's real door to map 3, one shared way for every test.

In TourTest, after going through the lobby to the park, the code reads `bu.do__5` and waits for two ticks while the account is on map 9. Then it fires `fj.do__15().int__2(3, 0)`. The comment explains the wait: the park's own requests after its map must go out first, because the test's request shares their sender. That makes the test depend on timing. FriendsTest has its own `enterTheCity` helper, which branches on whether the grid shows. ReconnectTest calls `int__2` directly after `awaitOn(9)`.

I'd rather use a shared Emulator path that moves the account from the park's map 9 to 3 through the park's door, so the client acts as a player would. For the city tests this is `Emulator.enterCity(server, USER, PASSWORD)`, which returns the object holding `new__3`. TourTest uses `Emulator.toMap(server, USER, 1, 3)`. The first trip goes back to the park, so that case needs handling. Both helpers probably still need a look to confirm. The existing wait on the city (`gk.do__10 == 3`, `fd.goto_ == 3`, `bu.do__13 == null`) stays and pins down the arrival.